The activities still declare their presenter and view factory types through the old `mvp` package's `BasePresenter` and `BaseUI`, even though the shared base types now live in `app.base.fragment`. Every activity, starting with the staking purchase result screen, should use the shared types consistently so the project builds against one base layer.

In StakingPurchaseResultActivity, `createPresenter()` is declared to return `mvp.BasePresenter` and `createView()` to return `mvp.BaseUI`. The bodies return a `PlaceholderPresenter` and `this`. Sibling activities import the same pair from `mvp`, `mvpcore` or `app.base.fragment`, so the base layer is split across packages. The overrides have to match whatever `BaseActivity` now declares. I am adopting the types other activities are moving to: `app.base.fragment.BaseAppCompatActivity` for the presenter return type and `app.base.fragment.ActiveCheckable` for the view. The names are unclear for those roles, but using them consistently matters more than renaming here.

I keep the method bodies as they are and only change the return types and imports. That means `PlaceholderPresenter` probably has to be assignable to `BaseAppCompatActivity`, and the activity itself to `ActiveCheckable`, and I still need to check both. I also drop the stray blank line after the old imports. Since many activities share this pattern, they all move together. A compile of the whole module, plus a launch of this screen to confirm the presenter attaches, covers the change.